Checkout breaks in two situations. When the current cart is empty, the cart reply has no sale order and the screen crashes while loading. When the MPU gateway declines to start a payment, it replies without a payment URL, and the app still opens the MPU web view with the literal text "null" as its address, so the gateway's explanation never reaches the user. Checkout should tolerate an empty cart and show the MPU message instead of a broken page. Callers also need the response handler to take the presenter first, then the branch.

Right now the cart-loading branch of CheckOutResponseHandler reads `sale_order`, takes its id into `pendingId`, and stores it with `pendingId!!` under "SALE_ORDER_ID". An empty cart comes back without a `sale_order`, so that `!!` throws and checkout dies. I'll only store the id when it exists. A null `pendingId` already makes the KBZPay and MPU click paths skip their requests, so leaving it null is the consistent state. In the MPU branch, `mpuPayDataResult` is used whenever it is non-null, and `payment_url.toString()` turns a missing URL into "null" before the web view is set up.

For MPU I'll split the handling on `payment_url`. When it is null and `message` has text, I show that message in a short Toast. The existing web-view block runs only when `payment_url` is non-null, so "null" can no longer be sent to MPUWebViewActivity. I prefer this to defaulting the URL or adding a generic error, because the gateway already explains why it refused. One edge remains: a null URL with an empty message now does nothing visible, which is no worse than opening a dead page. I'm also pulling in `extractErrorMessage`, probably for the error branches; I still need to check where it is used.

The constructor moves to (presenter, branch) because the click listener already calls `CheckOutResponseHandler(presenter, 4)` through 7, and the presenter's cart load calls it with `(this, 2)` and `(this, 3)`. Any other caller still needs checking. Tests should pin down three things. A cart reply without `sale_order` does not crash and writes no SALE_ORDER_ID. An MPU reply with a null URL and a message shows the Toast and opens no web view. A reply with a URL still opens it.